In QHLiveCloudUseZego, a few methods store a result in a temporary local and then return it on the next line. This adds noise without adding meaning. Those methods should return the value directly, and their behaviour should stay exactly the same. This is a readability cleanup that is part of a wider tidy-up.

The three-argument joinChannel overload passes a null second argument to the four-argument joinChannel. It puts the result into a local `ret` and returns it at once. The speaker method does the same thing: it first calls mZegoAVKit.setBuiltInSpeakerOn(false) on one branch, then maps the boolean from setBuiltInSpeakerOn(enable) to 0 or -1 in `ret` before returning it. Neither local is logged, changed, or read anywhere else, so it only adds a line. Static analysis usually flags this pattern as "local variable is redundant".

I will inline the expressions into the return statements and leave everything else alone. The call order stays the same. The earlier setBuiltInSpeakerOn(false) still runs before the enable call, and the ternary still gives 0 on true and -1 on false, so callers see identical return codes. No test needs to change, but existing tests should still get 0 or -1 from the speaker method and the delegated joinChannel result. The other files in this cleanup probably apply the same idea.